TipPopup no longer compiles against the current animation and scheduling helpers. The delay scheduler has moved to another package, and the slide, scale and fade-in builders now use a different entry point and way of starting with a callback. The popup's show modes and its delayed dismissal must work again with the current APIs, with unchanged behaviour.

Today showByMode picks one of three animators based on mode. It calls a static start(container, distance) on SlideBuilder, ScaleBuilder or FadeInBuilder and then attaches a CallbackBridge through setListener. When mode is 0 (the default), distance is instead used as a delay in seconds via TaskScheduler.delaySeconds. The scheduler import points at app.game.ui.timing, and the builders now expose slide, scale and fadeIn as factories with start(callback) to begin. So the old chain no longer matches.

I'll move the TaskScheduler import to app.media. Each branch will call the matching factory with the same container and distance and then start with the same bridge instance, so the mode dispatch stays as it is. The callback interfaces now expect onEnd in place of onComplete, so CallbackBridgeA, B and C need that rename, and they still dismiss owner.helper. CallbackBridgeD probably needs checking against the scheduler's callback interface as well. A test should pin down that each mode starts the right animator and that helper.dismiss runs once it ends, including the mode-0 delay path.